The pull-to-refresh code on the slip screen talks to SmartRefreshLayout through names that are hard to read: it starts a refresh with t(), registers the listener with I(...), ends it with y(), and types the listener argument as j. Nobody reading the screen can tell what these calls do. Please make the refresh handling use the library's readable API names without changing behaviour, here and in the Kotlin running-water screen that uses the same calls.

Today JMineSlipActivity calls refreshLayout.t() in initData to kick off the first load, so the screen fills itself when it opens. It registers the pull-down handler through refreshLayout.I(...). That handler is onRefresh(j refreshLayout), which sets currentPage to 1, reloads, and keeps load-more off while page 1 is in flight. When results come back with currentPage == 1, it calls refreshLayout.y() to stop the spinner, turns load-more back on and replaces the adapter data. The meanings are clear from context: t starts a refresh, I sets the refresh listener, y finishes the refresh, and j is the refresh-layout interface. So I map these to autoRefresh, setOnRefreshListener, finishRefresh and RefreshLayout from the library's api package, and change the import to match.

I could hide the calls behind a small helper, but that only adds another layer over names the library already exposes. Calling the API directly is clearer. The signature of onRefresh has to change with the import, because the lambda passed to setOnRefreshListener hands over a RefreshLayout. Nothing else in the page logic should change. RunningWaterActivity makes the same t/I/y/j calls and needs the same renaming. The j type also appears in its lambda parameter annotation. Other users of the old names in the project probably need a look too.

A test should pin down these behaviours. Opening the screen triggers a refresh. A pull refresh resets to page 1 with load-more disabled. Receiving page 1 stops the refresh indicator, re-enables load-more and replaces the list.